On the home suggestion list, cards show wrong content after scrolling. When the adapter holds DIY goods data, a card can be overwritten with an ordinary product's image and name, and a tap can fire the general-item callback as well as the DIY one. Recycled ordinary cards also keep a hidden price or an old "people added to wishlist" text from an earlier item. Each card should show and respond to only its own item's data.

SuggestListAdapter has two data sources, diyGoodsInfo and generalGoodsInfo. Both onBindViewHolder and the click listener check each one separately. The DIY branch runs when diyGoodsInfo is set, but the general branch only checks generalGoodsInfo != null. If both are non-null, the general branch runs second. In the binding it overwrites the DIY card with the general item at the same position. In the click handler it calls onItemGeneralClick after onItemDiyClick has already fired. It also indexes getGeneralInfos() with a position that belongs to the DIY list, which could probably go out of range. I am making the general branch require diyGoodsInfo == null in both places, so DIY takes precedence. Clearing one field wherever data is set would also work, but I would need to check those setters first, and guarding the adapter keeps the fix in one spot.

The second problem comes from ViewHolder reuse. The no-price path sets mPrice to GONE, and the priced path never makes it visible again. So I set VISIBLE whenever a price is written. Likewise, when amountInt is 0, mHomePerson keeps whatever text it had, so I clear it. A test should bind with both sources present and check that the DIY content shows and only onItemDiyClick fires. It should also rebind a holder from a no-price item to a priced one, and from a nonzero amount to zero.